Callers holding a OneDevice still cast it to OneBusiness before calling device commands such as groupCalibration. These casts are noise, and they fail at runtime if a device is not a OneBusiness. The commands should be callable directly on OneDevice, with no cast.

In SoundTuningViewModel, when the wlan0 MAC is known, the code writes `(device as OneBusiness).groupCalibration(wlan0, 0)` and then registers the listener. The cast exists only because groupCalibration is reached through OneBusiness. It adds an import of com.quavorio.connect.session.OneBusiness. It also throws a ClassCastException for any OneDevice that is not a OneBusiness. The same pattern appears for cancelDemoSound, setDebugMode, playTone and triggerCastLED. In TriggerCastLedUtil, a bare `device as OneBusiness` exists only to smart-cast.

Since those call sites stop casting too, I am relying on OneDevice now exposing these methods itself, probably through inheritance or delegation. Given that, I drop the cast and the OneBusiness import here and call `device.groupCalibration(wlan0, 0)` directly. The null check on wlan0 and the order of the call before registerDeviceListener stay as they are. A test should check that groupCalibration is invoked with the MAC and 0 on a plain OneDevice, and that it is not invoked when wlan0 is null.